The question-type picker screen is hard to read and maintain. Its bindings reuse classes named for unrelated screens (a buy-coins binding, a generic layout binding), so the title text lands on a field called termsOfUseButton and the image on closeButton. The adapter overrides methods with meaningless names, and the code goes through project-local helpers instead of the usual AndroidX, Kotlin and Glide calls. I want this fragment to use bindings and APIs named for what they do, with the same screen behaviour, so the next person can follow it and the other creation screens can move the same way.

Right now QuestionTypeFragment inflates fragment_select_question_type and wraps it in a LayoutBinding built with a trailing 6, then reads firstView and secondView by cast. Each row inflates fragment_question_type into a BuyCoinsBinding, whose field names have nothing to do with this row. The bind step sets the question type's title on termsOfUseButton and its description on titleLabel. It loads the image into closeButton and attaches the help listener to privacyPolicyButton, and the comment there exists only to explain that mismatch. The adapter extends RecyclerView.e_2 and overrides l(), m(), t() and s(). The holder extends c0_2. Glide is reached through b_2.e().n().x(). The purpose of all these names is unclear from the code itself, and that is the real problem. Nobody can tell that s() is onBindViewHolder without tracing it.

I am moving the file to the standard vocabulary. There will be a dedicated FragmentSelectQuestionTypeBinding with questionTypeNoticeTextView and questionTypesRecyclerView, and a FragmentQuestionTypeBinding whose fields match the view ids. Lookups go through ViewBindings.findChildViewById. The adapter becomes RecyclerView.Adapter with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and the holder becomes RecyclerView.ViewHolder. I also use Glide.with().load().into(), DefaultItemAnimator, and kotlin.jvm.internal.Intrinsics. I could keep the old helper classes and just rename fields, but they are shared with unrelated screens, and the same move is happening in SelectOptionFragment and EditQuestionFragment. Sharing a BuyCoinsBinding across screens is exactly what made the fields misleading, so a binding per layout is the cleaner fix.

A few spots need care. The onCreateViewHolder parameter becomes ViewGroup instead of RecyclerView, because that is what the real override takes. The LinearLayoutManager was built from the int 1, with a comment calling it vertical orientation. The context constructor I am switching to should give the same vertical layout, though the comment then describes an argument that no longer exists. The notice text now comes from Strings.translate instead of Strings.get, so I need to confirm Strings really exposes translate with the same meaning. The uninitialized-adapter message still says "mAdapter", and I am leaving it alone.

The coroutine launch is the riskiest piece. Today a SetQuestionTypeCoroutine object is built and handed to CoroutineLauncher.launch with the viewModelScope, null and a 3, where that 3 is probably a defaults mask. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches what the defaults gave. The body becomes a lambda calling SetQuestionTypeCoroutineKt.setQuestionType(vm, game, continuation). I have to check that this suspend function exists with that signature and does the same save the old coroutine did. The work should still be cancelled when the view model is cleared.

Beyond this file, the new binding classes have to exist under app.creation.binding, and the view ids must map to the field names I use. That includes seeExemple_button becoming seeExempleButton. Anything else still importing the old helpers keeps compiling until its own turn, but the sibling fragments are getting the same treatment now.

A test should pin down that each row shows the title in the title view, the description in the description view and the image in the image view. Tapping see-example should open help for the row's current type, including after a row is recycled. getItemCount should equal the number of QuestionType constants, in declaration order, and getItemId should return the position. Tapping a row should set the question's type and trigger the save.